When settings are written to the sensor over BLE, nothing stops another write from slipping in between a write and the acknowledgement or readback it is waiting on. Callers need a way to run a write and its dependent wait as one uninterrupted unit on the controller. They also need a way to read the connected device's settings back afterwards, so the write-verify flow can check what actually landed.

Right now BleController exposes a suspend `write` that sends to a characteristic and waits for the acknowledgement, with pending state kept in AtomicReferences (pendingRead, pendingContinuation, pendingSetup). Each slot holds only one pending operation. Two coroutines writing at the same time can clobber each other's slot or interleave a write with someone else's wait. The write-verify flow, now being rewritten to go through plain calls on the controller, needs two things here: a serialized way to run a block, and a readback of the connected device's settings.

I'll add a kotlinx `Mutex` and an `execute(block)` that runs the block under `withLock`. A suspend mutex fits better than a synchronized section, because the block suspends while it waits on the device. Callers can pass a callable object such as TargetRequestBlock, which writes and returns its target.

`readBack` goes through `requireConnection(this)` and SensorSettingsStandIn.read. With no connection it probably throws, and the caller wraps that failure as a readback error. Tests should show that two concurrent `execute` blocks never overlap, and that `readBack` fails when disconnected.